The member-lookup interface and its empty implementation declare every signature with unclear type names such as n9.e_2, e9.n_2, e9.q_2 and e9.v. Nobody can tell from the interface what a lookup returns: a field, a method or a record component. Implementers like ClassMemberScope are moving to the real Kotlin reflection structure types, so this contract needs to speak the same vocabulary. Lookup behaviour must not change: absent properties and fields still give null, and absent functions still give an empty list.

Today MemberScope has six methods: three name-set getters, a property lookup, a function lookup and a field lookup. All of them are typed with opaque identifiers, and the nested EmptyMemberScope mirrors those types. Its single EMPTY instance returns empty sets, null for getProperty and getField, and an empty list for getFunctions. Each lookup first calls Intrinsics.checkNotNullParameter on name. The types themselves are sound. Only their names hide meaning, and ClassMemberScope is being moved to Name, JavaMethod, JavaField, JavaRecordComponent and JavaClass, so the interface has to match or the implementations will not line up.

My plan is to import the structure package and the Name type, then restate each signature. Names become Name. getFunctions returns Collection<JavaMethod>. getProperty returns JavaField. getField returns JavaRecordComponent. That last pairing reads oddly, because "property" maps to a field type and "field" to a record component. Renaming the methods would ripple through every caller and every implementer, though, so I keep the method names and change only the types. I am also adding an FqName import. Nothing in this interface uses it yet, which is probably harmless, but it is worth a second look.

Method bodies stay exactly as they are: the same null-parameter checks, the same nulls, the same SetsKt.emptySet and CollectionsKt.emptyList results. Every implementer and caller of MemberScope still needs a check that it compiles against the new types. ClassMemberScope is already being updated this way. A test should pin down EmPTY's contract: empty name sets, null from getProperty and getField, an empty getFunctions result, and an exception when name is null. It should also confirm that ClassMemberScope still satisfies the interface.